Several parameters in the FairBid adapter are still named `str`, which says nothing about what they carry. The constructor, `adTypeFromName`, and the public `parseAdType` all take a string that is a name: the adapter's name, or the name of an ad type. Readers and callers of `parseAdType` have to guess that from context. Give these parameters names that say what they hold, so the file reads in line with the other adapters that are being tidied the same way. Behaviour, signatures (apart from parameter names) and return values must stay exactly as they are.

Right now `FairBidAdapter(String str)` just hands `str` to `super`. `parseAdType(String str)` updates `flowSeed` and passes `str` to the private `adTypeFromName`. That method switches on `str.hashCode()` and in each case compares `str.equals(...)` against a string produced by `decodeString` or `decodeChars`, setting an `index` that picks the `Constants.AdType`. The argument is always a name. For the constructor it is the adapter name forwarded to `AdNetworkAdapter`. For the other two it is the ad type name being looked up. So `name` fits all three, and I'll use it throughout. `adTypeFromName` already says "name" in its own title, which supports that choice.

I considered something more specific like `adTypeName` for the two lookup methods. But the constructor's parameter is a different kind of name, and the sibling adapters (IronSource, UnityAds and its inner MinimalAdapter) are moving their constructors to `name`. Using plain `name` everywhere keeps the files consistent and the edits small. AdColony's resolver gets `zoneId` instead, because its input really is a zone id passed to `AdColony.getZone`. FairBid's input is a name, so `name` is the accurate word here.

This is a pure rename inside method bodies. I must touch every use of `str` in each method: the `hashCode` call and each `equals` comparison across the switch cases in `adTypeFromName`, plus the forwarding call in `parseAdType` and the `super` call. If I miss even one, the code fails to compile rather than misbehaving silently, so the compiler is a good check. Java callers are unaffected because parameter names aren't part of the signature. Anything that reaches these methods by reflection on parameter names would be unusual and is worth a quick search. The encoded comparison strings and the arguments fed to `decodeString`/`decodeChars` stay byte-for-byte the same. So do the `flowCounter`/`flowSeed` updates and the `index` assignments. I won't touch or reinterpret any of that.

For tests, the goal is to pin down that nothing changed. `parseAdType` should return the same `Constants.AdType` for each name it recognised before. An unrecognised name should still take the same fallback path. Constructing the adapter with a given name should still show that name through whatever the base class exposes. A test that records the current outputs for a handful of inputs, run before and after, is enough.